The history screens are hard to read. Lookups of views carry redundant casts, local variables have cryptic names like jj, js, r and entry_2, and the history list adapter declares a type parameter named JsonElement that shadows Gson's JsonElement, forcing fully qualified names throughout. Clean this up across the history fragment, the history details fragment and the adapter, with no change in behaviour, so the code is easier to maintain.

In HistoryFragment the views are fetched with explicit casts: SwipeRefreshLayout, ListView and NetworkLoading on the results of v.findViewById. Since API 26, the framework's View.findViewById is generic, so those casts are redundant and can go; the field types still fix the inferred type. In the click listener, the item from adapter.getItem(p) is held in jj and its object form in js, and neither name says anything. Renaming them to item and row makes the barcode check and the HistoryDetailsFragment.newInstance call easier to follow. The logic stays identical: the null check, the isJsonObject guard and the non-empty barcode test are all kept. The explicit cast on getItem still has to stay, because BaseAdapter returns Object.

The same tidy-up applies in HistoryDetailsFragment and HistoryAdapter. The adapter's type parameter named JsonElement is the real trap, since it shadows Gson's class. I rename it to T and import com.google.gson.JsonElement so the holder and getView can use the short name. I'd rather rename than drop the parameter, because callers may still write HistoryAdapter with a type argument, which probably needs a look. The important check is that every type the shadowed name used to resolve to is still correct after the import. No behaviour should change, so the test is simply that tapping a history row with a barcode still opens the details fragment, and that rows with a null or empty barcode still do nothing.